The fragments cast every findViewById result explicitly, for example (TextView)view.findViewById(...) and (ListView)view.findViewById(...). These casts no longer do anything: findViewById is generic and infers the target type. The IDE and lint flag each one, and the clutter makes the view setup harder to read. I want the redundant casts gone across the fragments, with no change in behaviour.

In AttendanceFragment, onCreateView assigns attendListView, absentTotalView, absentYTDView, tardyTotalView and tardyYTDView through explicit casts. The row adapter's getView does the same for dateText, absentText, excusedText and buttonLayout. findViewById returns a type parameter bound to View, so assigning it to a typed field or local already infers the right type. The explicit casts are noise, and they are the likely cause of the redundant-cast warnings. Dropping them leaves runtime behaviour as it was, because the same unchecked cast happens implicitly when a view doesn't match. I'll make the same cleanup in GradeListFragment, GradesFragment and MainContainerFragment so the fragments stay consistent.

One edge case needs care. When the result is used inline rather than assigned, the cast stays wherever the call needs a subtype. PersonalFragment's setText calls are an example: setText lives on TextView, so the (Button) cast there has to stay. setOnClickListener is defined on View, so those casts can go. There is nothing new to test. The check is that the project compiles and the existing screens still bind their views and click handlers as they did before.